The contact list's groups section shows a team's hidden special-purpose groups (the alerts group, the photo album group and the documents group) next to the ordinary groups a coach manages. People see groups they never made and cannot usefully open. The contact list should show only the ordinary groups of the team, while the alert group picker keeps offering every group a user may send alerts to.

Today the contact list counts every group of the coach's team, so the test expects six groups plus a header and footer, eight items in all. Some of those six are the hidden alerts, album and documents groups, which exist only to back features and should never appear as contact groups. I want the contact list to leave them out. To make that filtering meaningful, the team fixture probably also gains ordinary groups, likely "Families" and "Players". The contact list should then show five groups, seven items with header and footer, and its test comment should say which groups are hidden.

New fixture groups also reach the alert group picker, so this test must follow. The picker sorts by group name and shows the organisation's "Team alerts" group as "Everyone". "Families" and "Players" therefore come before "Staff and families", and the count goes from four to six. "Whole team" moves from position 3 to position 5, so the click has to target index 5. The test should still check that the picked id is "grp-team", that the result is RESULT_OK, and that the fab stays visible for the coach. That shows the picker still lists every alertable group in name order while the contact list hides the special ones.